The notification detail screen no longer builds against the current project. Its base activity now lives in a different package, the immersion bar library is called through terse single-letter methods rather than its named API, and the fans-style check uses an experiment class that other code has moved away from. The screen should compile against the current base activity, status-bar library and notice feature-flag API, with the same behaviour as now: same status-bar setup, same teardown order, and this activity opened for every notification type.

Today the activity extends a BaseActivity from the base.activity package. In onInit-style setup it calls ImmersionBar.with(this).d(true).a(2131099695).c(), and in onDestroy it calls ImmersionBar.with(this).d() after ActivityLifecycleTracker.onActivityDestroyed and super.onDestroy. The routing helper calls FansVsStyleExperiment.instance.shouldUseNewFansVsStyle() when i is 0, ignores the result, and always returns NotificationDetailActivity.class. The other modules are moving to readable, named APIs at the same time, so these references need updating.

The fix is to point the import at com.ss.android.ugc.aweme.base.BaseActivity and to spell out the immersion bar chain. I read d(true).a(color).c() as fitsSystemWindows(true), statusBarColor with the same resource id, then init(), and the bare d() in onDestroy as destroy(). That mapping is my main risk. Getting it wrong would compile and still change the status bar or leak the bar state, so I still need to check it against the library. For the style check, NewFansStyleFlags.isEnabled() replaces the old experiment call. I keep the call rather than deleting it, because reading the flag may have exposure side effects. Its result stays unused, as the comment says.

The tracker-before-super ordering in onDestroy and the PatchProxy guard must stay as they are. Other callers of the old BaseActivity path and of FansVsStyleExperiment probably need the same update. A test should check three things: the helper returns this activity class for type 0 and for other types, the status bar gets fits-system-windows and that colour, and destroy runs after super.onDestroy.